The constructors of ResourceException and the other application exceptions take parameters named arg0 and arg1, and the Javadoc repeats those names. IDE hints and the docs do not say which argument is the message and which is the cause. They should carry meaningful names.

ResourceException extends ApplicationException and has three delegating constructors: one taking a String, one a Throwable, one both. Each passes its arguments straight to super. The parameters are called arg0 and arg1, and the @param tags only echo those names. Oddly, the Throwable-only constructor uses arg1 and not arg0, which makes the naming look accidental. Nothing is wrong at runtime, but a caller reading tooltips or the generated docs cannot tell the meaning from the signature.

I rename the parameters to message and cause, matching the java.lang.Throwable vocabulary, and update the @param tags to match. Behaviour, signatures and delegation order stay the same, so no caller has to change. For consistency I apply the same renaming to ApplicationException, BusinessException and PresentationException. No new test is really needed. At most, an existing test could confirm that getMessage and getCause still return what was passed in.